The FAQ screen's download-and-parse code is hard to read because its local names say nothing about what they hold: generic labels such as objArr, str, obj, jSONArray, jSONObject, iOException and iOException2 obscure what is the request URL, what is a line of the response, what is the JSON body and what is a single FAQ entry. I want this code, and similar spots in sibling fragments, to use plain descriptive names so a reader can follow the flow at a glance. The screen must behave exactly as it does now.

The background task in the FAQ fragment does two jobs. doInBackground waits on a connectivity check, then opens an HttpURLConnection to the URL passed as its first argument, reads the response line by line into a StringBuffer (appending a newline and logging each line), and returns the buffer as a string. It catches MalformedURLException and IOException, and in the finally block it disconnects the connection and closes the reader. onPostExecute casts its argument to a string, dismisses the progress dialog if it is showing, parses a JSONObject, pulls the "faq" array, and builds FaqItem objects from each entry's "type" and "msg" strings. The logic is fine; the trouble is that many of the local names are generic, so a reader has to trace types to learn what each variable is.

I want names that carry meaning: the varargs become params, the loop variable becomes line, the result argument becomes result and its cast becomes json, the parsed array becomes faqArray and each element faqEntry. For the exception variables I use plain e in each catch. The two catches in the try sit in separate scopes, and the catch inside the finally block has no outer e in scope, so reusing the name compiles and drops the odd iOException2 suffix that only existed to keep names apart.

I am renaming only, not restructuring. The code invites bigger changes: the while (true) loop with a break could be a condition-driven loop, StringBuffer could be StringBuilder, and the two identical catch bodies could merge into one. I am leaving those alone so that review stays trivial and there is no risk of changing behaviour, including the documented fact that one entry missing "type" or "msg" throws out of the parse, so the whole list is skipped and the adapter keeps its old contents. Fixing that belongs in a separate change. The doInBackground and onPostExecute signatures keep their parameter types and @Override markers, so only the parameter names change.

Before I finish I need to confirm that none of the new names, especially json, params, line and result, shadow a field in the enclosing fragment or the task class; if one does, the local silently hides it, and I would pick another name. The same naming cleanup probably applies across other fragments; in the about fragment, for instance, the inflated root v becomes view and the click lambdas' v1, v12, v14 parameters become button. Those lambdas do not use their parameter, so the shared name is harmless.

Since nothing should change in behaviour, a test should pin the current contract rather than the renaming. Feeding the parsing path a body with a "faq" array of entries having "type" and "msg" should produce FaqItems in order with those values; a null or malformed body, or an entry missing a key, should leave the stored FAQs and adapter untouched. For the download path, a multi-line response should come back with each line followed by a newline, and the connection should be disconnected either way.